The first- and second-level subcategory screens save their last id and name under the same preferences file, so each overwrites the other's history. Also, when a response is malformed, the screen hangs on its spinner with no error or retry. Each level should keep its own history, and bad data should show the error state.

Today ProductSubCat1Activity's saveHistori writes "id" and "name" into the "histori" preferences file, and ProductSubCat2Activity writes the same keys into the same file. Whichever screen paused last wins, so returning to the other level probably restores the wrong subcategory. Renaming the keys would also work, but giving each screen its own file ("histori1" here, "histori2" in the second-level screen) keeps the key names, and any code reading them, unchanged. Whatever reads the history back probably still points at "histori" and needs a look. Values already saved under the old name won't carry over.

Separately, a JSONException in the response handler is only logged. The spinner stays up, partial rows may stay, and there is no retry. I want the catch to match the network-error path: clear the list with blankList, hide loadingData, show errorlog and retry. The other list screens need the same. A test should feed malformed JSON and assert the list is empty, the spinner is hidden, and the error text and retry button are visible. Another should pause both screens and check that each file keeps its own values.